DividerNumberPicker still gets its dp-to-pixel conversion from the old plazius extensions. We want every screen to use the shared evnovel extensions so the old helper can go. The picker's divider must stay 0.5 dp, rounded to whole pixels, at every density.

Right now the picker sets NumberPicker's private selectionDividerHeight field through reflection. It uses Math.round(convertDpToPx(0.5, context)) and logs any Throwable through Timber. The only link to the plazius extensions is that one call. The new shared Int helpers (dp, toPx, dpf) only take whole dp values, so 0.5 dp can't go through them without being truncated. I'll use a Double receiver in com.redmadrobot.evnovel.extensions that takes the context: 0.5.dpToPxDouble(context). Keeping the fraction until the final Math.round means the divider comes out the same as before.

Edge cases: 0.5 dp is 0.375 px at 0.75 density, which rounds to 0 and hides the divider. At density 1 it is exactly 0.5 px, which Math.round takes up to 1. I also need to check that the value Math.round gives for a double matches the type the reflective set on the int field accepts, because the catch block would quietly swallow a mismatch. A test should fix the divider height at a few densities. The remaining uses of convertDpToPx probably need the same move before the old helper can be deleted.